The profile card screen, which shows the signed-in user and lets the viewer call or share them, loads its blurred avatar background through helper classes with unclear names. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to plain Glide calls. The look should stay the same: a gray placeholder, then a blur of the same strength. Sharing should also use the customer-share link when opened from the share screen, and the cooperate-share-out link from any other host.

In the profile-loading path, the background image goes through a chain on avc with single-letter methods. It takes the context, the picture URL, android.R.color.darker_gray, and an awb array holding a ces built with 23 and 4, and it targets mIvBackground. The names are unclear. ProductBigPictureFragment, one of the other screens being updated, shows the same shape of call with a crossFade added: with, load, crossFade, placeholder, bitmapTransform taking a Transformation array, and into. So I read this chain as that same sequence with ces as the blur step. I will write it as Glide.with(getContext()).load(...).placeholder(darker_gray).bitmapTransform(new Transformation[]{new BlurTransformation(getContext(), 23, 4)}).into(mIvBackground). That keeps the placeholder and the 23 and 4 arguments exactly as they are now, and I can drop the avc, awb and ces imports.

I thought about adding a blur helper to GlideUtils, next to loadCircleCropped. The product big-picture screen writes its blur call inline, though, so I will do the same here and keep both sites consistent. The circle-cropped head keeps going through GlideUtils.loadCircleCropped with the default head drawable for both the error and placeholder arguments.

In the share click handler, the mFromShareActivity branch picks the link. Today it calls URLChooser.getShareUserUrl or getShareCooperationUrl. It should call getShareToCustomerUrl and getCooperateShareOutUrl instead. I still need to check that URLChooser exposes those two getters and that they return the intended links. The descriptions stay as they are: share_user_des formatted with the enterprise name, and share_cooperation_des.

A test should check four things. The background request uses the gray placeholder. The blur uses 23 and 4. The share URL follows mFromShareActivity in each branch. The name, mobile and introduction text still fill in as before.